The local notification receiver still depends on the alarm scheduling and pending-intent helpers in the flat internal package. The rest of the notification feature, including the boot receiver and the SDK entry point, is moving to the notification module's own alarm manager and utilities. The receiver should use the same helpers as the rest of the feature, so the old scattered classes can go away. It should do this without any change in behaviour: repeating notifications are rescheduled the same way, deleted ones stop repeating, and taps still open the app.

Today `AlarmReceiver` does two things with the old helpers. For a repeating notification it looks up the `LocalNotificationEntity` by id. If the row still exists, it builds a calendar for the stored hour and minute with `PendingIntentFlags.getTriggerCalendar`, adds the interval, and hands the entity and trigger time to a new `AlarmScheduler`. When it shows the notification, it builds the tap intent with `PendingIntent.getActivity`, using the notification id as request code and flags from `PendingIntentFlags.getFlags()`. The boot receiver and the SDK entry point are switching to `LCXAlarmManager` from the notification package. This receiver is the remaining caller of the old pair.

I'll point the receiver at `LCXAlarmManager` for scheduling. I'll use the notification package's `Utils` for the calendar and the pending-intent flags, rather than keeping a separate copy of those helpers in the old package. Both receivers then schedule through one class, so a boot-time reschedule and an in-receiver reschedule can't drift apart. The call shapes stay the same: a context constructor and `setAlarm(entity, triggerTime)`. Before relying on that, I still need to check two things. First, that `Utils.getCalendar(hour, minute)` produces the same calendar as the old trigger helper, including how it treats a time already past today. Second, that `Utils.getPendingIntentFlag()` returns the same flags as before, including the mutability flag newer Android versions require.

A test should pin down three things. A repeat fires at the computed calendar time plus the interval. A deleted entity stops the chain. The tap PendingIntent keeps the notification id as its request code and carries the expected flags.